The product tiles in the fashion product rows of the home feed show only a title and a picture. A shopper cannot see the brand apart from the product name, the selling price, the full price, how big the discount is, the rating or the wishlist icon. Each tile should show the brand and the product name on separate lines, the discounted price, the MRP struck through with the percentage off (only when there is a discount), and the rating (only when there is one). All of these should follow the widget's configured styles, so the row looks as the merchant set it up.

Right now executeBindings in BannerV2FashionProductWidgetVerticalBinding does very little. It reads productInfo, clears the dirty flags, puts tile.getTitle() into titleText and loads tile.getImageUrl() into imageView through the shared image loader. The layout already has views for brand, price, label, caption, rating and the arrow image, but the binding never fills them. They keep their layout defaults and the widget's style configuration never reaches them. The existing feed test matches "Tempo Classic Steel Watch" on a single line, so getTitle probably joins the brand and the name. That is why the brand cannot be styled or placed on its own line.

The binding needs more context than the tile. It needs the WidgetConfig for the styles, the tile's rank within its row, the row's position, the item count and page index that size the picture, and the sponsored flag that drives the wishlist state. I read these from the productDetail, rank, position, itemCount, pageIndex and sponsored fields. The widget view has to set them, so that side also changes with the binding. Those values arrive boxed and may be null, so I pass them through safeUnbox. When detail is null the styles are just null, and I expect the adapter methods to fall back to defaults in that case. I still need to check how they handle it.

I considered calling setText and setPaintFlags straight on each TextView. That is the quickest fix, but it skips the template styles that the other NDN widgets apply. So every element goes through NdnBindingAdapter with the WidgetElement name that fits it. The image uses IMAGE_UI and loadBannerImage, so the size comes from the adapter and not from a plain load call. The wishlist uses WISHLIST_BUTTON. The brand and the name use BRAND_NAME_TEXT and PRODUCT_NAME_TEXT. The three price texts share PRICE_UNIT and are told apart by a sub-key: "discounted_price", "strike_through_price" and "discounted_percent". The rating uses RATING with "avg_rating". The strike-through flag is true only for labelText. The price strings get the currency symbol from R.string.ndn_rupee_symbol, and the discount text comes from R.string.discount, so nothing is hard-coded.

Visibility carries the edge cases. The brand and name views are GONE when their text is null. labelText and captionText show only when getDiscountValue() is above zero, so a full-price item shows no struck MRP and no "0% Off". The rating counts only when getRawRatingText() is non-null and non-blank after trimming. In that case both ratingLayout and ratingValue are shown, and otherwise both are hidden, so no empty rating row is left behind. As before, everything stays inside the tile-not-null guard.

There is one detail I still need to confirm. The expected output groups thousands ("₹1,749"), but I build the text from getDiscountedPriceValue() and getPriceAsInt(). The formatting probably happens in those getters or in applyTextTemplateStyle, and I will check before relying on it.

The tests should pin down what a shopper sees. For the Meadow Lane Floral Wrap Dress tile in the Women row, the tile's texts in order should read brand, name, ₹1,749, ₹2,499 and 30% Off, each on its own line. The labelText view should carry STRIKE_THRU_TEXT_FLAG. The existing feed test has to change to expect "Tempo\nClassic Steel Watch" and "Northfold\nOxford Cotton Shirt", because the brand and name now sit in separate views. A full-price tile and a tile without a rating would also be worth covering, to show the hidden views stay hidden.